Choosing feet as the unit for coil diameter or wire diameter in the coil inductance calculator gives a wrong inductance, because feet are treated as inches. A value entered in feet should give the same result as the same length entered in millimetres.

Both lengthArray and wireDiaArray turn the typed value into millimetres by unit index. The fourth entry, which is probably feet (the air-core calculator's comment gives the order as mm, cm, m, ft, in), divides by 0.0394. That is the inches-per-millimetre factor, the same one the fifth entry uses. So feet and inches give identical results, and feet come out about twelve times too small. The fix is to divide by 0.00328084, the number of feet in a millimetre. I keep the table style, one divisor per slot, rather than changing the whole conversion scheme, so index order and table length stay as they are. A missing entry would make the indexing throw, and the outer catch would leave the old result on screen.

The air-core calculator has the same mistake in its unitf and unitd tables, so I fix them the same way. A test should type 0.0328084 ft, which is 10 mm, and check that the result matches the 40.1735 µH that the millimetre input gives.